The push-notification control in CITScreen is built with a hard-coded -2000 for both of its ids. Other code probably needs to recognise that control by the same value. The id should come from one shared, named definition so the values cannot drift apart and the meaning is clear.

Right now citPushNotificationControl is created as a CITControl with the literal -2000 passed twice, once for each id argument. It gets the "GCM_MESSAGE" name and the events loaded from config/PushNotification.json. The number tells a reader nothing about why it is -2000. Any other place that checks for this control probably repeats the same literal, and a change on one side would quietly break the match. So I want the value to live in one named constant, GCM_NOTIFICATION_CONTROL_ID, in the shared IControlId utility. This file imports it from there and uses it for both id arguments.

I am keeping a single constant for both ids rather than two, because the current code gives both the same value and I have no reason to split them. The numeric value has to stay -2000 so that behaviour does not change. Other places that compare against -2000 still need checking, so they can switch to the constant too. A test should check that the control built in this path carries the constant for both ids and that it still resolves its GCM_MESSAGE events.